The login navigation graph does not build. Its controller parameter is declared with an unclear type instead of the standard navigation controller. Several login destinations are handed straight to the route registration as content even though they are not composable content lambdas. Screen names for analytics also come from several overlapping enums scattered across packages. I want the login graph to compile and register every route as before, and the login screens to report their analytics names from the same single set of screen names the rest of the app uses. That keeps screen-load events consistent.

Today `registerLoginGraph` takes a `navController` typed as `m_2`, imported from `androidx.navigation`. It is unclear what that type is, and nothing else in the project should depend on it. It takes the analytics tracker too. It fills a nested "LOGIN" graph whose start route is "LANDING". The simple routes LANDING, DATA_POLICY, GET_BACK_HOME, PHONE_NUMBER, OTP, AGE_VERIFICATION, VALUE_PROP and SIGN_UP pass a destination object such as `LandingDestination(eventsAnalytics, navController)` directly as `content`. SET_NAME and REENTER_NUMBER use inline lambdas that call `trackEvent` with `LoginScreen.*.screenName` and then build a `LoginScaffold`.

There are two causes. First, `LandingDestination` is a plain class with an `operator fun invoke(AnimatedVisibilityScope, NavBackStackEntry)`. It does not implement the composable function type, so passing the instance where `content` expects a lambda does not type-check. `MyStuffComposable` is moving to the same shape, dropping its supertype for an `operator fun invoke`. The other login destinations are probably built alike, but that needs a look. Second, `screens.LoginScreen` is one of several parallel enums: `screens.Screen`, `screen.ScreenEvent`, `navigation.Screen` and `analytics.LoginAnalyticsScreen`. These are being folded into one `screens.ScreenName`, whose `screenName`, `route` and `analyticsName()` all return the enum's name.

I wrap each destination in a small lambda, `{ LandingDestination(eventsAnalytics, navController)(this, it) }`. It forwards the receiver scope and the back stack entry into `invoke`. This works because the receiver `content` provides is probably an `AnimatedContentScope`, which is an `AnimatedVisibilityScope`, so `this` fits the first parameter. The alternative the code itself hints at is making each destination class implement the function type. Since `MyStuffComposable` is moving away from that pattern, I keep the classes plain and adapt at the call site. The wrapper builds a fresh destination object on each composition, which is cheap because it only holds the tracker and controller. I type `navController` as `NavController`. The destination constructors and `LoginLandingScreen` must accept `NavController`, and that still needs checking, since other destinations in the app take `NavHostController`.

For SET_NAME and REENTER_NUMBER, I switch the tracking argument to `ScreenName.SET_NAME.screenName` and `ScreenName.REENTER_NUMBER.screenName`. Since `screenName` is the enum name, the strings logged stay "SET_NAME" and "REENTER_NUMBER". AGE_VERIFICATION keeps its `destination` and `isNewUser` arguments, with only its content wrapped. Outside this file, the landing destination now tracks `ScreenName.LANDING.analyticsName()` and passes `viewModel =` to `LoginLandingScreen`. The non-login destinations move from `TrackScreenView` to `trackEvent`. Every import of the old enums has to be updated, or the build still breaks.

A test should register the login graph in a test nav host and check that each route navigates and shows its screen, with LANDING as the start. It should also check that each visit logs exactly one screen event whose name equals the route string, such as "LANDING" or "SET_NAME". AGE_VERIFICATION should be tested with both arguments supplied, to confirm they still reach the destination.